The session tracker's private helpers that open and close a session carry a stray "2" suffix, which reads like a leftover duplicate and makes the code harder to follow. They should have plain names that say what they do. The same cleanup is wanted across the SDK for other confusingly named identifiers, without any change in behaviour.

SessionTracker calls startSession2 from its constructor and whenever an activity starts while firstStart is true. It calls endSession2 once allActivitiesStopped reports true. Each helper forwards to SDKClient.getInstance() and flips firstStart. The "2" suffix means nothing, and there is no unsuffixed version in this class for it to set itself apart from. Renaming the helpers to startSession and endSession matches the SDKClient methods they wrap. Because they are private, the only callers are inside this class: the constructor, the activity-started callback and the activity-stopped callback. Their bodies stay the same, and so does the session logic, including how activities keyed by hashCode can keep a session open.

The same pass covers the SDK's other confusingly named identifiers. SdkConfig.Builder2 becomes Builder, so the SDKClient init call that builds the config has to follow. NetworkStorage.isExcluded returns false when a metric is excluded, so it is renamed isAllowed, and its caller in SDKClient and the comment that mentions it are updated. NetworkHelper's runnable parameters become callback. Nothing changes behaviour. Existing tests just need to compile and pass unchanged, and a session test that checks start on the first activity and end once all activities stop would confirm that.